The product detail header no longer compiles against the current shared utility and model classes. It still calls an old clipboard copy helper and an old time-formatting helper, and it reads the fan's nickname and avatar through getters. The header should build again and behave the same: copying text from a link, showing the item time, and showing the user's name and avatar.

Three spots in this header are out of step with the helpers and models it depends on. The first is the link handler: when a URL has "text=", it takes everything after that marker and copies it with a localized confirmation ("已复制" or "Copied"), but it calls `ClipboardUtil.copy`. The second is the item time: when the timestamp is positive, it is formatted with `DateFormatter.formatTime` after the seconds-to-milliseconds fix-up for values of 10 digits or fewer. The third is the "user" display mode, which reads `productData.fans.getNickname()` and `getAvatar()`. Since only this file changes, I take it that the shared classes already expose `ClipboardUtil.copyText`, `DateFormatter.formatSmart`, and public `nickname`/`avatar` fields on the fans model, and that the old names are gone. I still need to confirm each of those.

I'm adapting the call sites rather than putting back compatibility shims in the utilities, because other callers probably use the new names already. The surrounding logic stays as it is: the text extraction, the millisecond normalization, the GONE fallback for non-positive times, and the placeholder avatar drawable. The one real behavior question is whether `formatSmart` renders times differently, for example as relative times, so a test should pin down the displayed time text for both the Chinese and English channels. Tests should also check that the copied text equals what follows "text=" and that a fan's nickname and avatar URL reach the views.